The passenger screens reach their controller through different accessors: some use getPresenter(), others getProcessor(). The pickup location screen should send Back, its complete-address dialog and its generic dialogs to the controller bound to it, the same way every other screen does.

Right now PassengerPickupLocationActivity calls getPresenter() in three places. It hands the presenter to CompleteAddressDialog and to AndroidDialogView, and onBackPressed calls getPresenter().handleBack() instead of finishing the activity. The reworked ProcessorActivity base now acquires the Processor in onCreate. It looks up the controller whose id the Intent carries under EXTRA_CONTROLLER_ID, defaulting to 0, and keeps that controller as the view's callback, exposed through getCallback(). So every use of getPresenter() here should go through getCallback(). I am not adding a separate presenter field, because then two objects could claim to drive the screen. The same swap applies to the sibling activities that use getPresenter() or getProcessor().

One edge case: when no controller matches the id, onCreate calls finish() and the callback stays null. Any later call to getCallback() on this screen would then hit null. I still need to check whether a dialog or a Back press can happen in that window. Tests should pin down that Back calls handleBack() on the bound controller, and that both dialog factories receive that same controller.